A full-power shot can break a match. When the ball is kicked at maximum power, it can escape the pitch rather than ending in a goal or a restart, and play may never resume. A shot at any legal power should behave like a weaker one: it ends in a goal or a restart, the ball stays near the pitch, and open play continues afterwards.

The step limiter in Sprite scales a vector (x, y) by 9/10 or 11/10 until its squared length crosses speed squared. Its own comment admits that squares overflow int above 46340. Full power puts kickPower at 90 * 270, and the vectors that reach the limiter at that power can probably get large enough to overflow. An overflowed square can turn negative, so the comparisons go the wrong way and the loops shrink or grow the wrong vector. That sends the ball somewhere absurd. I could clamp the inputs, or cap kick power below the danger point. But the cap would silently change gameplay, and the real defect is the arithmetic. So I widen every square and sum to long in both the guard conditions and both loops, and drop the overflow comment, which no longer holds.

The test should pin down the visible outcome rather than the arithmetic. Select the home player, hold the aim at 90 toward the north goal, force the pulse to full, and fire. Then check that kickPower is exactly 90 * 270. Next, wait up to 15 seconds for play to leave state 1 and come back to it, pressing fire in states 10 or 2 to take the kickoff or goal kick. Throughout, track how far the ball gets past the edges (x from 3 to 391, y from 0 to 480), and assert that it never goes more than 13 px beyond them.